ImageViewHider.hide() passes the bare number 8 to setVisibility in every mode branch, and only a doc comment says that means GONE. Readers have to look the number up. The call should say by name what it does, with behaviour unchanged: the image view ends up hidden and takes no layout space.

Today hide() switches on mode, and all three branches (0, 1 and default) call imageView.setVisibility(8). The Javadoc has to explain that 8 is View.GONE, which shows the literal does not speak for itself. I am replacing each literal with View.GONE and importing android.view.View. That is the same integer, so runtime behaviour does not change. I am also rewording the comment so it no longer teaches the magic number. The comment still notes that every mode does the same thing.

I am leaving the switch alone even though its branches are identical. Collapsing it would be a separate clean-up, and it is not needed to make the intent readable. The same kind of literals show up nearby: visibility 0 and 8, a Toast duration of 0, key code 4. Those get named constants too, so the handlers read consistently. A test only has to pin that hide() leaves the view GONE for mode 0, mode 1 and any other mode.